When the app lacks microphone permission, a voice record that is started and then stopped can still go out as a voice message to the current chat room, even though nothing was actually recorded. The game should instead get a failure when recording starts and a "No Record Voice Permission!" report when it stops, with nothing sent to the room. This needs a test that holds the behaviour in place.

Right now hyphenateStopVoiceRecord takes the value from voiceRecorder.stopRecoding() and sends any positive length as a voice message to CurrentRoomID. The recorder returns 401 when no voice was recorded for lack of permission. Because 401 is positive, that case falls into the send branch and produces a bogus message. I am tightening the condition to length > 0 && length != 401 so this case no longer sends. I prefer that to reordering the branches, because the existing too-short path stays untouched. Where exactly the permission text reaches the game still needs a look; I expect the recorder's own error path produces it.

For the test in HyphenateTest, I enter room1 and use Robolectric's shadowOf on the application to deny RECORD_AUDIO. Then I call hyphenateStartVoiceRecord and hyphenateStopVoiceRecord Hero. GameHost.heard should hold exactly two callbacks. The first is onHyphenateStartVoiceRecord with 34215130 and "Voice Record Failed!". The second is onHyphenateStopVoiceRecord with 34215130 and "No Record Voice Permission!". Asserting the full list also pins down that nothing else is reported.